When a form has more than one date/time custom field, the picker dialog is tagged only by its class name. Tapping a second field can re-show the first field's dialog instead of opening its own. After the system recreates the screen, for example on rotation, a restored picker no longer reports its chosen value back to any field row. Each field should get its own picker, and a restored picker should keep updating the right field.

Right now CustomDateTimeFieldManager looks up an existing DateTimePickerDialogFragment by the tag DateTimePickerDialogFragment.class.getName(). That name is the same for every date/time field. So whichever field opened a dialog first owns that tag, and a tap on another field calls getDialog().show() on the wrong fragment. The dialog also gets its listener only through newInstance, as a plain field. When the fragment manager recreates the dialog, mListener is gone, and the new manager row built for the recreated screen never connects to it. I'll append getKey() to the tag, both in the lookup and in show(), so dialogs are scoped per field. In the constructor that takes a Fragment, I'll look up the tagged dialog in fragment.getChildFragmentManager() and call setListener(this) when it exists. That way the new row takes over from the old, destroyed one.

Putting the listener in arguments isn't possible, so re-attaching from the row is the natural route. The picker itself needs refId and mDate restored from saved state in onCreate, and it needs a setListener method. The select and multi-select managers get the same per-key tags and re-attachment, and the select dialog needs its field serialized into arguments. The activity-based constructor does not re-attach here, so that path probably still needs a look. A test should open dialogs for two date fields and check that each opens separately. It should also recreate the host with a dialog open and check that picking a value updates the right row.